In the DNS lookup helper of the `utils` class, the list of DNS servers from the active network's link properties is held in a variable called `ipe`. That name says nothing about its contents, which makes the code hard to follow. The variable should be renamed so readers can tell what it holds. Behaviour must not change.

Right now the code gets the active `Network` from `connectivityManager` and then its `LinkProperties`. It stores `linkProperties.getDnsServers()` in a `List<InetAddress>` named `ipe`, logs the interface name and the DNS list, and then walks `ipe.iterator()` to read each host address. The name `ipe` is unclear, so a reader has to trace back to the assignment to learn that it holds DNS server addresses. I'll rename it to `dnsAddresses`, which states its role and fits the "dns = " log line next to it.

The rename is local. The variable is declared and used only inside this method, and the only other use is the `iterator()` call, so nothing outside needs updating. I'm not touching the duplicate `getDnsServers()` call inside the log statement or the iteration logic, because either change would be more than a rename. There is no behaviour to test. The code only needs to compile and produce the same log and loop output as before.